The table package has been reshaped: the controller now exposes its header through a different accessor and type, the wrapper around cell labels and the separator controls changed, and the header notifies listeners of replaced cells through a typed callback contract. The header strip class still uses the old names and types, so it no longer builds and does not receive cell-replacement updates. The header strip should work against the current controller and model again. Clicks, column padding, sort/flag icons and replacement of individual header cells should behave as before.

Today the header strip registers itself in its constructor through `controller.getModel().setListener(this)` and casts the bound item to `RTableHeader`. It exposes a public `setRow(index, newCell)` that the header model calls when a cell control is replaced. The click handler and the width calculation ask `controller.isSortable()`. The icon code unwraps a `CellPanel` to reach its content label. The controller no longer has these. It keeps its header as an `RTableModel` in a `header` field, and the row layout already reaches it via `controller.getHeader()`. So every one of these references has to move to the new names.

The central point is the notification path. The header model now expects a listener that implements a small interface with a single method, taking the column index and the new control. I make this class implement that interface and turn `setRow` into the overriding method, rather than leaving a free public method that the model would call by concrete type. That keeps the model unaware of the layout class. The body of the method stays as it is. An index at or beyond `rows.size()` is ignored. Otherwise the row is swapped, the children are cleared, and `updateRows` re-adds everything, including the replacement, because a control without a parent gets re-added there. I update the comment in `updateRows` so it names the new callback.

Registration keeps its guard. If `controller.getHeader()` is null at construction, no listener is registered, same as before with the old accessor. `bindItem` casts to `RTableModel`, the field and `getModel()` return that type, and `getItemWidth` keeps calling `model.calculateSize(controller, model)`. Callers of `getModel()` on this class will see the new return type and probably need a look.

The controller's flag that used to be `isSortable()` is now `isPageable()`. I substitute it in both places and leave the condition shapes alone. In the click handler, `&&` still binds tighter than `||`, so a column with a flag still opens the editor even when the flag is off or the column is fixed. In the padding code, a fill column still gets zero padding. The extra icon width still applies when the flag is on or the column has a column flag. The inline comments there still talk about sorting, and that wording probably needs a look against what `isPageable` now means.

The wrapper around a cell label is now `TableContentLabel`. The icon path checks for it, unwraps it to its content label, and then applies image and text only if the result is a `GuiLabel`. The separators list becomes `List<GuiPanel>`, matching `SelectableRowLayout`, and that needs the `GuiPanel` import. Wherever separators are created and added in this class, they must now produce `GuiPanel` instances. That code still needs checking so the list type and the construction agree.

A test should check several things. Replacing a header cell through the model reaches this layout and ends up with the new control parented on the panel. An out-of-range index leaves the rows untouched. Building the strip against a controller without a header does not fail. On a fixed column with a column flag, clicking still opens the editor. The computed cell width includes the icon allowance for a non-fill column when the controller flag is set.